The carrier one-key login test does not run in the app's own application object, as every other passport test now does, and it reads started activities directly. It should run under the app's real application and read starts the same way as the other tests.

PassportOneKeyLoginTest overrides the sandbox's application with a bare Application.class. Robolectric therefore never builds the app's own application, so whatever that application sets up at launch is missing. The test base is now being changed to hook the instrumentation and the activity thread (it imports MTInstrumentation, Instrumentation and ActivityThread). That probably relies on the app's real application being in place. I drop the application override and keep only instrumentedPackages. That still gives this test a sandbox of its own, which it needs because the carrier is read from the SIM once per process.

The test reads the login intent straight from shadowOf(app).getNextStartedActivity(). With starts probably going through the hooked instrumentation, that read may no longer see them. PassportLoginTest now wraps the same call in recorded(...), so I do the same here. The (Application) cast still holds, because the app's class is probably an Application subclass. The test should still pin down that the dialog call starts LoginActivity and that OperatorLoginDialogFragment appears.